The clash controller requests (closing connections through a proxy, and the single and batch proxy delay requests) type the HTTP client they get from `client.api` as the unclear `P_2`. That hides what the object is and makes the code hard to follow. These call sites should name the real OkHttp client type, and their behaviour should stay the same.

In CloseConnectionsThrough, the code reads `client.api.getValue()` twice: once for the connection-list request and once for each delete request. Each time it casts the value to `P_2` and passes it into `L3.h_2` together with the request, then calls `h()` to get an `X_2` response. The cast is the only place `P_2` is used, so only its name tells the reader what the value is. I'll change the import and both local declarations to `okhttp3.OkHttpClient`. The request building, the `L3.h_2` call and the response handling stay as they are.

This only holds if `client.api` really holds an `OkHttpClient`, which is probably the same class `P_2` names. I'll check that before relying on it, because a wrong guess would surface as a ClassCastException at runtime rather than at compile time. I also still need to check that `L3.h_2`'s constructor accepts that type. ProxyDelaysRequest and ProxyDelayRequest use the same cast and need the same edit, and I should search for any other place that casts `api` to `P_2`. A test should confirm that listing and closing connections and the delay requests still reach the controller and return the same results.